The group list's join button misbehaves. A join reply whose message is shorter than three characters crashes the app. A reply with an unrecognised message leaves the loading indicator up for good. After a failed request the button stays dead. When rows are recycled while scrolling, "已加入" and "已申请" rows can still fire a join, a reply can relabel a row that now shows a different group, and admin rows can show a stale role label. Every reply should clear the loading state, and each row's button should reflect only its own group.

For a row whose `is_join` is "0", the adapter labels the button "加入", styles it yellow and attaches a listener. That listener disables the view, shows `LoadingHelper` and calls `joinQun`. On a 200 status it takes `substring(0, 3)` of the message and compares it with "已加入" and "入群申". `LoadingHelper.dismiss()` is called only inside those two branches and on a non-200 status. So a message shorter than three characters throws, and any other message leaves the loader showing. The grey styling is applied whatever the message says. On a non-200 status the loader goes away, but the button stays disabled.

The recycling problems come from state that binding never resets. The "0" branch never calls `setEnabled(true)`, so a view that was disabled during an earlier join can be reused for a fresh "0" row and refuse taps. The "1" and "2" branches change the label and colours but leave the old listener in place, so a recycled holder can send a join for a group the user already belongs to. The callback also writes to the holder's view with no check that the holder still shows the item that was tapped. In the admin branch, a null or empty `isAdmin` skips every assignment, so the previous label stays. The existing comment says so.

My plan is to switch the classification to `startsWith`, which cannot throw on short messages, and to dismiss the loader once at the top of the success path, before any branching. I considered wrapping the substring in a try/catch, but that would still tie dismissal to recognised messages. Updating the model item and calling a notify method would be cleaner for recycling, but I would first have to check whether the data bean has a setter for `is_join`. The smaller fix is to capture `getAdapterPosition()` when the tap happens and compare it in the callback. If the positions differ, the toast still shows but the row is left untouched. The failure path re-enables the button so the user can retry.

Binding also needs to reset state. The "0" branch enables the view, and `setOnClickListener` makes it clickable again. The "1" and "2" branches clear the listener and set clickable to false. The admin branch blanks the text first, so "0", unknown values, null and empty all end up blank, and "1" or "2" then overwrite it.

There are edge cases. A 200 reply with an unrecognised message keeps the "加入" text, but the row turns grey and stays disabled, the same as before apart from the loader now going away. A position match is only a heuristic: an item removed above this one changes the position and suppresses the update, which is acceptable. I still need to check whether `BaseObserver`'s error path dismisses the loader and re-enables the button. The transport-failure case probably has the same gap.

Tests should cover a two-character 200 message (no crash, loader dismissed) and an unrecognised 200 message (loader dismissed). A non-200 reply should leave the button enabled. A holder rebound from "0" to "1" or "2" should have no click listener. A null `isAdmin` should render blank after the holder showed "1". A reply arriving after the holder moves to another position must leave that row's label alone.